The Base64 encoding loop in Base64OutputStream is full of casts that do nothing: bytes cast to byte and masked ints cast to int. They clutter the code and set off compiler and IDE warnings about unnecessary casts. The encoding output must stay exactly the same.

In the loop that packs up to three input bytes into the int i, each byte is read from inBytes with an explicit (byte) cast. Then `0xff & temp` is wrapped in an (int) cast before being OR'd into i. Because inBytes[index++] is assigned to temp with only a byte cast, inBytes is probably already a byte array, which would make that cast a no-op. The masked expression is already an int through binary numeric promotion, so that cast is redundant too. The masking has to stay: it stops sign extension, which the comments about sign issues point out. I drop only the casts and keep the mask, the shift, and the padded counting as they are.

The same cleanup applies to the (String) cast on st.nextToken() in JDBCAssociationUtility, which already returns a String. This is a pure refactor, so behaviour should not change. A test should encode inputs with high-bit bytes such as 0xFF and 0x80, at lengths that give zero, one and two padding characters, and check the output against known Base64 strings.